The binding class for the chapter screen is hard to use correctly. Its fields have placeholder names such as firstSpinner, secondProgressBar and fourthTextView, which say nothing about which view is which. It has no way to inflate the fragment_chapter layout or bind an existing view. Callers must build it through a public constructor that takes fourteen views, including several runs of the same type, so a wrong order compiles but binds the wrong view. The class should expose fields named after the layout's view IDs, and offer inflate and bind entry points that look each view up by its ID.

Today FragmentChapterBinding holds fourteen public final fields. The ConstraintLayout root sits in a public field called constraintLayout, and getRoot returns it. The rest carry ordinal names: two ImageViews, three ProgressBars, two AppCompatSpinners, a NestedScrollView, a RecyclerView and four TextViews. The only way to get an instance is the public constructor, which assigns the root argument to constraintLayout and each other argument to the field of the same name. The constructor comment already warns that the three ProgressBars and the two spinners arrive as consecutive same-type groups, and that reordering within a group compiles but binds the wrong view. There is no inflate or bind method, so whoever builds the binding has to find every view themselves and pass them in the right order.

That is the real cause. The link between a field and a view in the layout lives only in the caller's argument order, and the compiler cannot check it. I could keep the constructor public and just rename the parameters, but that leaves the same trap in place. The sturdier fix is to make the class look up its own views by ID. bind(View) fetches each ID through ViewBindings.findChildViewById: ivBackButton, ivSubjectSpinner, pbClass, pbSubject, progressBar, rvChapters, spinnerClass, spinnerSubject, svMain, tvChapterTitle, tvClassSpinner, tvHead and tvSubjectSpinner. It casts the root to ConstraintLayout and calls a now-private constructor. Field names then match the IDs, so a mix-up can only come from the layout itself. The sibling binding classes in this package get the same treatment, with a private rootView, ID-based names, and static inflate and bind methods. This class should follow that pattern.

If any lookup returns null, bind stops and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name from getResourceName. That is more useful than a null field surfacing later. The two-argument-plus-flag inflate always passes false to the inflater, then calls parent.addView itself when attachToParent is true, and hands the result to bind. The single-argument inflate passes a null parent and false.

There are edge cases to keep in mind. If attachToParent is true, parent must not be null, because addView is called on it directly. bind casts the passed view to ConstraintLayout, so the layout's root has to stay a ConstraintLayout. The lookups are searches under the given root, so a view with a matching ID elsewhere in the tree would probably not be found.

The larger follow-up is at the call sites. The fragment that uses this binding probably reads constraintLayout, firstSpinner, thirdProgressBar and the rest. Those names disappear, and the root is no longer public except through getRoot. Every caller that builds the binding through the old constructor has to switch to inflate or bind. Turning the old ordinal names into the new ones is not obvious: which ProgressBar was pbClass and which was progressBar, or which TextView was tvHead. I need to check each one against the layout and the fragment's usage rather than assume the order carried over.

A test should inflate fragment_chapter and check that each field is the view whose ID it is named after. It should check that getRoot returns the inflated root, and that inflate with a parent and attachToParent true adds the root to that parent. It should also bind a view tree missing one of the IDs and assert that the exception message names that resource.